When saving a template fails because the target file cannot be written, the editor still carries on as if the save worked, and the pages are probably marked clean. Separately, a closed editor stays registered for workspace resource events. A failed save should leave the editor dirty, and closing should stop event delivery.

In the save path, `target.setContents(...)` is wrapped in a catch for `CoreException` that only prints the stack trace. Execution then falls through to `monitor.done()` and the code that marks both pages clean and notifies the workbench. The user is told nothing and the dirty state is lost. On failure I will set the monitor as canceled, call `done()`, and return early. A canceled monitor is the usual way to tell the workbench the save did not complete. The clean-marking code is then skipped, so the pages stay dirty and the user can retry.

`dispose()` calls `super.dispose()` but never removes `templateDeletedListener` or the editor itself from the workspace's resource change listeners. Both were probably registered during init. The workspace then keeps a reference to the disposed editor and calls into it. I will remove both listeners in `dispose()`. A test should check that a failing write leaves the editor dirty, and that a disposed editor gets no further resource change callbacks.